The "My location" map screen never shows a marker for the first location fix that arrives after it opens. A marker appears only if one was already on the map, so a fresh screen stays empty. Each location request also adds another listener that is never released, even after the screen closes. The first fix should be marked, and updates should stop when the screen goes away.

In `BaseMapActivity`, the `onLocationChanged` callback puts all of its work inside `if (locationMarker != null)`. That block removes the old marker and then adds a new one with `googleMap.addMarker`. When no marker exists yet, the whole block is skipped, so the first fix never draws anything, and no later fix does either. The fix is to close that null check right after `locationMarker.remove()`, so removing the old marker stays optional while the add-if-non-null-location path always runs. Separately, every call to this method passes a new anonymous `LocationListener` to `lm.requestLocationUpdates` at 1000 ms and 10 m. Earlier listeners keep firing, and nothing removes any of them in `onDestroy`.

I will keep the listener in a field, `locationUpdateListener`. Before registering a new one, I remove the previous one, which turns the repeated request into a replacement instead of a pile-up. In `onDestroy`, after unregistering `cancelJumpReceiver`, I call `removeUpdates` on it when it is non-null. That call goes through `locationManager2`. It is probably the same manager as `lm`, but I still need to check that. A test should open My Location with the network provider enabled and no marker yet, then simulate one fix. It should assert that `locationMarker` sits at those coordinates and that the map's marker list contains it.